The common UI test sets up its friend list by calling UserManager init directly. The new call-screen tests start the SDK, and that start-up also initialises UserManager. Friends should be loaded only once per test process, the way the launcher does it, so that tests running in the same process don't reload users on top of each other.

Right now CommonUiTest's user-picker test calls UserManager.getInstance().init with the Robolectric application, and then adds three friends. AppHost.startSdk also calls init. UserManager keeps the friends it loaded for the whole life of the process, and the real launcher only loads them once. Calling init again whenever another test starts the SDK doesn't match the app. It could also interfere with friends that another test already added, though I'd still need to check what init does when it runs a second time.

So I'm giving AppHost a loadUsers helper that calls init only the first time, guarded by a static flag. startSdk will go through the helper, and this test will call it in place of init. That keeps all UserManager loading in one place. The test itself shouldn't change otherwise. It should still list every friend except the excluded one and pass on the one the user picks. The new CallScreenTest runs through startSdk and should get the same single load.